The floating overlay shows battery level, charging power, CPU frequency and load, memory and GPU usage, temperature and network speed. Each readout is formatted through a different overload of a static number helper, some with their own rounding rule. As a result the formatting is inconsistent and cannot be adjusted from one place. All of these readouts should go through one shared formatter with the same call shape, keeping today's precision for each value and the "--" placeholder when a value is missing. When the display mode changes, the overlay should redraw right away instead of waiting for the next refresh tick.

Right now `SystemInfoFormatter` reads each metric and calls `NumberFormatExt.formatSigned`. Two overloads are in use. Most values go through the two-argument form: value plus digit count, which is 2 for power, CPU frequency, memory, GPU usage and 1 for CPU load. Battery level and temperature go through a four-argument form that also passes `java.math.RoundingMode.UP` and `true`. A null metric falls through to "--". `TrafficSpeedMonitor` uses the same two-argument form for its GB/MB/KB per second strings.

I want every caller to go through one instance method, `NumberFormatExt.INSTANCE.format(value, digits, flag)`, so that rounding and the flag's behaviour are decided in one place. The flag is unclear to me from its name alone. I keep it `true` exactly where the old calls passed `true`, which is battery level and temperature, and pass `false` elsewhere. That assumes the two-argument overload defaulted it to false, and I still need to confirm that in the helper before relying on it. I keep each digit count as it is today.

The explicit rounding mode goes away. Battery level and temperature will therefore use whatever rounding the shared formatter applies instead of forcing UP. That is a visible behaviour shift for those two readouts and needs a deliberate check. Battery level is an `Integer`, so rounding probably has no effect there, but temperature is a `Float` and could display one tenth lower at boundaries.

Because formatting may now depend on a mode, the floating view also has to redraw when that mode changes. So `FloatingEventObject` binds `EventBus.modeKey()` alongside the four `floatRefresh` events to `refreshFloatContent`. Any other callers of `formatSigned` probably need the same migration, which I will search for. Tests should pin these down:
- the digit count per readout;
- the "--" fallback for nulls;
- temperature output at a rounding boundary;
- the KB/MB/GB thresholds in the speed monitor, which stay at 1024-based comparisons with `>=`;
- that firing the mode event triggers a content refresh.